Shared-preference reads and writes across the app go through awkward numbered helpers, SpUtils.getString2, putString2, putInt2 and getInt2. Callers such as GasFragment should use the plain getString/getInt and a single put, so the storage API reads cleanly and is consistent everywhere, with no change in behaviour.

Right now GasFragment builds its H5 url from SpUtils.getString2 for running_h5_url, cusid and token, then appends gasTyps and distinguishId. The same numbered accessors appear in GasUnitDetailActivity, EleTransFragment, the repositories, MeFragment, BaseApplication and the tests. What the "2" suffix means is unclear, and it makes the API look as if a second, different store exists. I am switching every caller to SpUtils.getString, getInt and an overloaded put. Adding wrappers beside the old names would only keep two spellings alive, so I am not doing that. The SpUtils side still needs a look to confirm that the plain names read and write the same store with the same defaults.

The url format must stay exactly the same. Tests should still show the cleared session as "" for token and cusid and -1 for go_type. They should also confirm that values stored by BaseApplication and the login flow reach the H5 urls.